The image loader's public methods are hard to read and inconsistently named. Some call sites use displayImage, others displayBookCover or displayBitmap, and a couple use a method named just `a`. Callers should load URLs, placeholder-backed URLs and bitmaps through clear, consistent names so cover-loading code reads the same everywhere.

In this activity the URL from bookInfoData.getTitle() goes to the cover through displayImage, and the compressed bitmap goes through displayBitmap. Elsewhere the same job uses displayBookCover, or `a`, whose meaning is unclear, and loadBitmap currently names the call that takes a CustomTarget callback. I'm settling on one vocabulary. loadImage takes a URL and a view. loadUrlWithPlaceholder is the form with a drawable fallback. loadBitmap takes a ready bitmap. The old callback-based loadBitmap becomes downloadBitmap so the name isn't reused with a different meaning.

Because loadBitmap keeps existing but changes meaning, I have to move SmallBookItemView's CustomTarget call to downloadBitmap in the same step. If I don't, that call may bind to the wrong overload or fail to compile. Every caller of the old names needs updating, and ImageLoaderUtils itself still needs checking. The renames are only safe if each new method behaves as its old counterpart did, and the placeholder variant must keep R.drawable.default_cover. A test should check that loadImage, loadUrlWithPlaceholder and loadBitmap draw what their old counterparts drew.